The sector index screen's view model no longer compiles against the shared table, formatting, sorting and request helpers. Those libraries have renamed or moved their entry points and parameters, and the neighbouring market view models are being moved over to the same names. This class needs to be brought in line so the sector list builds again and behaves exactly as it does today. That covers the same columns and styling, the same number formatting, the same fallback text, the same sort cycle, and the same refresh-complete signalling on both success and failure.

Today `SectorIndexViewModel` builds its header columns with an `alignment` argument and a `TableColumnStyle` using `fontSizeDp`, `detailFontSizeDp`, `fontColor`, `detailColor` and `fontWight`. Each row is a `TableRow(id = …)` whose `RowTitleItem` takes `title`, and whose `TableCell`s take `value`, `desc` and `bpStatus`. Numbers are formatted through extension functions: `formatValue(7)` and `formatChange(7)` from `numbers`, `formatAmount(2, 2)` and `formatPercent(2, useSuffix = true, suffix = "%")` from `format`. The table config comes from `TableConfigBuilder.build`. Row ordering goes through `RowOrderResolver.resolve(oldOrder, freezeOrdering, realtimePolicy, candidateFactory)`, and the patch is read from `result.patch`. Sort clicks go through `SortStateTransition.nextSortState(currentSortColumn = …)`. The fetch uses `launchRequest(request = …, onFailure = …)`.

None of those names match what the shared code now exposes, so this is a mechanical migration. Cells take `mainText`, `subText` and `bp`. Columns take `gravity` and the `mainText…`/`subText…` style fields. Rows take `rowId`, and titles take `mainTitle`. Formatting goes through `ValueFormatter.formatPrice` and `ValueFormatter.formatPercent`, `NumberFormatter.formatAmount` and `formatScaledDouble`. `toBpStatus` now lives in `market`. The resolver is `resolveRowUpdate(previousRows, hasActiveSort, sortPolicy, resolveRows)` and exposes `patchResult`. Sorting uses the top-level `resolveTriStateDescFirstSortState(activeSortColumn, …)`. The request helper takes `block` and `onError`. `sectionIndexSortKey` is now called as an extension on the bean, both in the row lookup and in every `tieBreakTitle`. I still need to confirm that the extension actually exists with the same key semantics.

I could keep local shims that forward the old names, but the sibling view models are migrating to these same names. The dialog one already calls `TableConfigFactory.buildCompactTable` and uses `resolveTriStateDescFirstSortState`. Renaming in place keeps the three consistent and avoids a second layer of names to maintain. For the config, I use `buildCompactTable` to match the dialog. I should check that it gives the same layout the old builder produced for this table.

The formatting calls are where behaviour could quietly shift. `formatAmount(2, 2)` took two arguments, while the new `NumberFormatter.formatAmount(tradeAmount, 2)` takes one precision. I need to verify that the unit scaling and decimals still agree. The turnover column moves from `formatPercent(2, useSuffix = true, suffix = "%")` to `formatScaledDouble(turnOverRate, 2, suffix = "%")`. I must make sure that doesn't add or drop a ×100 scaling. The 7 passed to the price and percent formatters is carried over unchanged.

The rest of the class should stay as it is:
- Blank section names and blank leader name or code still fall back to "--".
- Null content still becomes an empty list that clears the table.
- Refresh completion is still emitted from both `onSuccess` and `onError`.
- NoOp still leaves `currentRows`, the state and the event stream untouched.
- Ordering is still frozen whenever `sortOrder != TabSortOrder.NONE`.
- The latest-index cell still shares `changeStatus` with the change cell.
- The leader change cell still uses its own status.
- The transition still starts from the caller's order rather than the stored one.

A test should pin down the rendered strings for a known row: latest, change, amount, turnover with "%", and leader fund with "--" fallbacks. It should also cover the desc-first tri-state cycle when a header is clicked repeatedly, and check that a failed fetch still signals refresh completion. The Robolectric fragment test for the PelmeVex tab, driven by a canned `pelmevex/app/sectionIndex` response, is a reasonable place to assert that the sector rows still appear after the migration.